SpawnPoint's fields and table are named `kind` and `group`, but callers treat those values as a drawing layer and a bitmap variant. CatSprite copies `kind` into `layer` and `group` into `variant`, which makes the code confusing to read. The names should say what the values mean, with no change in behaviour.

Each SpawnPoint takes scaled x and y from per-slot tables, plus two small integers indexed by slot. The first integer comes from the `kinds` table into the field `kind`. The second comes from the `variants` table into the field `group`. So one value matches its table name but not its field name, and the other matches neither. Consumers already say what the values are for. CatSprite assigns `spot.kind` to its `layer` and `spot.group` to its `variant`, then uses `variant` to pick a bitmap. RulesTest passes `spot.kind` to `drawFading` as a layer. I'll rename the fields to `layer` and `variant`, rename the `kinds` table to `layers`, and update the constructor's doc comment to match.

The table contents and the constructor logic stay exactly the same, so this is a pure rename. Because the fields are package-private, every reader has to be updated. That means CatSprite and RulesTest, and probably a project-wide search for any other `.kind` or `.group` access. A successful compile plus the existing RulesTest fade check passing should be enough; no new test is needed.